The onboarding pager builds its own Glide cache signature for each page image. It does this inline in the bind path: it looks up the package's version code in a per-package map, falls back to a random UUID when the package info cannot be read, and combines that with the current night-mode bits. This bookkeeping clutters the adapter and copies logic that Glide already offers. I want the onboarding images keyed the standard way, so that a day/night switch or an app update still reloads them. The adapter should stay small and follow the library's own behaviour.

When it binds an onboarding page, the adapter loads a drawable resource with the context's theme and attaches a signature before calling into the target view group. To build that signature it uses a ConcurrentHashMap, e6.b_2.a, keyed by package name. On a miss it reads the PackageInfo, turns versionCode into a string (or uses a random UUID if the lookup throws NameNotFoundException), wraps the result in e6.d_2, and stores it with putIfAbsent so that racing binds share one key. It then masks uiMode with 0x30 for the night bits and wraps both values in e6.a_2. I find the names e6.a_2, e6.b_2 and d_2 unclear. This whole block is the same idea as Glide's AndroidResourceSignature: an application-version key cached per package, combined with the night-mode configuration.

Glide ships that helper, and the project already depends on Glide through RequestBuilder and RequestManager. So I plan to replace the block with one call to AndroidResourceSignature.obtain(context) and pass its result to signature(). Keeping the hand-rolled version would mean owning a second cache whose keys can never line up with what Glide produces elsewhere. I would rather not extract it into a local helper either, because that still duplicates library code. Once the block is gone, the PackageInfo, PackageManager, UUID, ConcurrentHashMap and j5.d_2 imports are dead and should be dropped.

Behaviour should stay the same for the cases I care about. The version component is still cached per package, and the night-mode bits still take part in equality, so a dark/light toggle or a version bump produces a new signature and a fresh decode. How the library handles a failed package lookup is probably close to the old UUID fallback, but I need to check that. After that, I want to see whether e6.a_2, e6.b_2 and e6.d_2 have other callers. If they don't, they can go too.

A test should confirm that two binds under the same configuration produce equal signatures, so the cache is reused. It should also confirm that changing the uiMode night bits produces unequal signatures, so the image reloads after a theme switch. The content-description and last-page visibility logic that follows in the bind method is left as it is.